Invoice fields are read and written inconsistently across the sale screens. Some places use the capitalised member names on the invoice (RefNo, TotalAmount, RefType, ReturnExchangeRate and so on), others use the lower-camel names, sometimes on the same line. The return-invoice presenter is the worst case. It reads and writes almost every invoice field through the capitalised form, while nearby code already uses the lower-camel form. The access should be uniform, using the lower-camel names, so the code reads as ordinary Kotlin and stays easy to search. The return and exchange flow must behave exactly as it does now.

The return-invoice presenter builds a return invoice from the invoice being returned. It copies across the exchange reference number, ref number, customer name, phone and ID, description and the return-by-invoice ref ID. It stamps a fresh RefID, saves the invoice and creates a single cash payment for its total. It then numbers the outgoing invoice through AutoIDBL and cross-links the two invoices through ReferenceRefNo. It adds cash payments for the return total and for any non-COD remainder, and adjusts RemainAmount and ChangeAmount. Outside that flow, validateAndSubmitDebt compares TotalAmount, DepositAmount and DebitAmount, refreshDebt and the submit path switch on RefType, and updateAmounts and the success handler write ReturnExchangeRate and ReturnExchangeAmount. Almost all of that goes through the capitalised member names on the invoice.

The lower-camel names already exist and are in use. The shift lookup reads shiftRecordID. The payment adapter in another screen already had lines like `if (invoice.DiscountRate > 0) ... formatPrice(invoice.discountRate)`, with both spellings in one expression. So this is not a missing feature. It is two spellings for the same data, and the mixed use makes the code hard to grep and easy to misread. I want the lower-camel form used for member access through an explicit receiver. That covers `invoice.x`, `it.saInvoice.x` and `returnData.sollaLioData?.saInvoice?.x` in this presenter, and the same in the other presenters and adapters that touch the invoice.

I am deliberately not touching the bare names inside the two `apply` blocks here. ReturnExchangeRefNo, RefType, RefNo, ReceiveAmount, EmployeeID, RemainAmount, IsCOD, ExchangeAmount and ChangeAmount stay as they are. Their targets are implicit receivers, and renaming them means checking each one against what else is in scope in those lambdas. That belongs to a separate, more careful pass. Reads on the right-hand side of those blocks do move to lower-camel.

The real risk is whether each capitalised name and its lower-camel twin truly share storage. The code relies on that in several spots. RefID is set inside an `apply` through the capitalised name and then read back as refID to tie the cash payment to it. RefType is written through the capitalised name inside an `apply` and read as refType later. RemainAmount is adjusted inside `apply` while remainAmount is compared against zero elsewhere. This change swaps some reads or writes to one spelling while others stay on the other, for example RefID, RemainAmount and RefType. If any pair were separate backing fields, payments would attach to an empty ref ID and the return flow would misroute. I still need to look at the invoice class's declarations, probably accessor pairs over one field, before relying on that. The nullable and primitive types must also match, so the existing `?: ""`, `?: 0.0`, `isNullOrEmpty` and `> 0` comparisons keep compiling with the same meaning.

Beyond this file, the same swap is needed in the solla-lio presenter, the invoice payment and info adapters, the return-fee presenter and the other callers. In the solla-lio builder, reads from returnInvoice keep their capitalised names, because that object's members are spelled that way. Only the SAInvoice side changes there.

A test should drive the return-with-exchange path and pin down several things. The return invoice gets a non-empty refID that matches its single cash payment. The outgoing invoice's referenceRefNo equals the return's refNo and the reverse. exchangeAmount equals the return's totalAmount. The second cash payment appears only when remainAmount plus the return total is non-zero and the invoice is not COD. Another test should show that updateAmounts followed by a success result leaves returnExchangeRate and returnExchangeAmount at 0.0. For any field written through one spelling and read through the other, a small set-then-read check would confirm the two stay in sync.